The scene fields on the shared session object have misleading names. The field called nextScene actually holds a scene's internal phase, and sceneParam holds the scene to switch to. Rename them so each name matches its role, with no change in behaviour.

Today a handler that wants to leave its scene writes the target into sceneParam and calls switchScreen. The pause menu's resume item, RankScene's exit and GameLevel's win/loss branches all do this. Within a scene, GameLevel, GameController and RankScene keep their phase in nextScene: onEvent reloads it, and the transition methods advance it through values like 4, 1, 5, 6, 7, 8 and 3. So "nextScene" names the wrong thing, and anyone reading PauseMenu's resume code, which copies pausedScene and pausedState across, has to untangle the names first.

I'll rename the phase field to sceneState and then give nextScene to the switch target. The order matters because the two names trade places. Every reader and writer has to follow: the field declarations on ObjectCache, the handlers, probably SceneManager's switch logic, and the Emulator test helper. I also need to fix comments that mention the old names, such as PauseMenu's note about item 1 setting the scene to 2. A test should check that goTo still enters a scene and that the phase reaches 1, and that resuming from pause restores both the scene and its state.